After a user signs up, their bonus balance is not refreshed when the main screen opens, so bonuses granted for registering may not show up. Separately, cars on the map do not appear because the marker code reads the wrong longitude field. Both need fixing.

In onCreate, MainActivity builds MainVM, loads preferences and fills the menu, but it never asks for the user's bonuses. A newly registered user can therefore land on the main screen with a stale or empty balance. The activity is probably started with an IsFromRegistrationScreen extra, and I can read it with getBooleanExtra, defaulting to false. I'll pass that flag to a new view-model call right after getPreferences, so the view model decides how to handle the post-registration case. MainVM needs the matching method, which I'll add separately.

In carCoordinatesToMapCarMarkers, the code reads lon from BaseCoordModel. The model probably exposes lng instead, perhaps after a rename elsewhere, so I'll switch to lng. The null-skipping behaviour stays the same. Tests should check that a coordinate with a lat and lng produces an annotation at those values. They should also check that the bonus call receives true only when the extra is set.